Comparing large inputs, where the LCS table is too big for memory and is worked through in pages saved to disk, gives wrong match counts and wrong back traces once more than one page is used. Values restart at each page boundary. Pages are not saved or reloaded faithfully. The row kept for carrying the trace between pages gets overwritten. A page that cannot be read back leads to a crash instead of a clean stop. Paged comparison should give the same result as an in-memory one, and an unreadable page should end the trace with the matches found so far.

The paged path in `find` fills a buffer of rows, writes the path matrix and a compressed copy of `LCS` to disk, then reinitialises the buffer for the next page. It resets row 0 to zeros. That is the error at the page seam. Row 0 of a new page has to hold the LCS lengths of the last row computed on the previous page. Otherwise every page starts its lengths from nothing, and both the counts and the directions in `matrixPath` go wrong after the first page. Seeding row 0 from `LCS[pagerows]` carries the lengths across. Column 0 and the path markers in row 0 stay as they are, because they are boundary values and not data.

`compressLCSMatrix` has a bigger problem. The scan moves right only after a downward run and down only after a rightward run, and it stops at the first cell where both runs have length 1. On a real LCS table that happens almost at once, so most cells are never written. The loader then rebuilds a page that is mostly stale. I could try to repair the diagonal walk, but it has no reason to visit every cell. A plain row-major scan is easier to trust. Each step writes the current cell with its runs, moves `Xi` forward by `xCount`, and wraps to column 1 of the next row at the row end. The loop ends once `Yi` reaches `yRows`. Because `xCount` is always at least 1, the scan always moves forward. I'm keeping `yCount` in the output, so the record format that the loader reads at fixed offsets does not change.

The loader has two bugs of its own. `LCS[(yRowsMax-1)] = LCS[pass]` copies a reference to the row, not its values. Saving row 1 into the spare last row therefore saves nothing: when row 1 is overwritten by the file data, the "saved" row changes with it. It needs a real copy, and `clone()` on the int row gives one. The fill loops also treat the run length as an end index (`i<=xCount`, `j<=yCount`), so they fill from `Xi` up to column `xCount` instead of across `xCount` cells starting at `Xi`. Later in a row they fill nothing at all. The bounds have to be `Xi+xCount` and `Yi+yCount`, exclusive.

During the back trace, `loadPathMatrix` reloads `matrixPath`, and probably returns null when the page file cannot be read. `LCS` may likewise be null if its load failed. The trace then walks on and fails on a null dereference. Returning `matched` at that point gives the caller a partial but defined result instead of an exception.

For edge cases, the column fill from a `yCount` run may write rows that a later record also writes. Both carry the same value, so that is harmless. I should still check that `yCount` never reaches past the rows the page holds, or the fill runs off the buffer. I also need to check that the rightward scan limits `xCount` to `xCols`, so `Xi+xCount` stays in bounds. A single-page input never takes the reinit path, so it should behave as before. The updated comment on the scan needs to describe the row-by-row walk.

Tests should check that a paged run and an in-memory run give the same match count and the same path, with inputs sized to cross one and then several page boundaries. A round trip of `compressLCSMatrix` followed by `loadCompressedLCSMatrix` on a known matrix should give back every cell. The spare last row should still hold the old row 1 after a load. A missing or corrupt path page should return the partial count instead of throwing.